When the phone's language uses a comma as the decimal separator, the safe region screen sends coordinate values such as latitude, longitude or radius with commas. The server rejects or misreads these values. The numbers sent must always use a dot separator, whatever the device locale.

In SafeRegionMapActivity the request parameters are built with a DecimalFormat using the pattern "#.######". That constructor takes its symbols from the default locale. On devices set to German, French and similar locales, the "." in the pattern is rendered with the locale's decimal separator, so a value comes out as "12,345678" instead of "12.345678". The values are probably coordinates or a radius. Whatever they are, the backend probably parses them as plain dot-decimal numbers, so they break on those phones.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same format object. That keeps the pattern, and with it the six-digit maximum precision and the trimming of trailing zeros, and changes only the symbols. I could use String.format with a Locale instead, but that would change the zero-trimming behaviour. The pattern has no grouping, so grouping separators do not matter. The output also stays the same on devices whose locale already uses a dot. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and check that a value like 12.3456789 formats as "12.345679".